Since observing sites became Parse objects, the observation list's date formatting still declares the session's site as the old SiteInformation type. As a result, the code no longer matches what the session gives back. Observation begin times should keep showing in the site's local time, and the screen should compile against the current site model.

In the observations fragment, the date helper takes an observation with a positive begin JD and reads its ObservingSession. It then takes the session's site, or null when there is no session, and passes that to Utility.formatLocalDateTime. The local variable is typed SiteInformation. The session's getSite now probably returns the Parse-backed ObservingSite, which SCParse registers as a subclass. Utility imports ObservingSite and says a site stores its zone in hours, so the formatter probably expects that type too.

The smallest fix is to retype the local as ObservingSite and import it from the scparse package. I won't add a conversion back to SiteInformation, since that would copy data the formatter can read directly. The null case for sessionless observations still goes through as before. A test should check that a session with a site formats in that site's zone, and that a null site falls back without crashing. Other callers of getSite still need a look.